Some comments in the update-check callback do not match the code. They say mode 1 "registers" on completion, when that step actually installs the update. They also name a dialog listener class, ActionDialogListener, that the install button does not use. Someone reading the code gets the wrong idea of what the update flow does. The comments should describe the real behaviour and name the classes the code really uses.

UpdateCheckCallback runs in two modes. In mode 0 it builds an update dialog. The "later" button has a null listener, and the install button gets a DialogActionListener built with this, this.callback, updateInfo and mode 1. In mode 1, onDone calls this.callback.request with a new ProfileMessageCallback in mode 0. Three comments describe this badly. The class comment and the onDone comment call that step "registering". In this flow it is the install step, so a reader could mistake it for the PushRegistrar path imported at the top of the file. The comment over the install button names ActionDialogListener, which is not the class the code builds.

I am only changing comment wording. I will not rename anything or touch the calls, so behaviour stays exactly the same. The fix is to name DialogActionListener as written and to say "installs" in both places. The mode-0 ProfileMessageCallback and its toast on mainActivity stay as described. A sibling comment in DialogSetupListener names PasswordSaveClickListener where the listener is PasswordChangeListener, so I am correcting that one too. Nothing new needs a test. A build and a search for the old class names are enough.